When a table spans several pages and the final page begins exactly at the table's last row, PDF export never finishes paginating. The last row is then missing from the output, or the run hangs. Rendering should terminate, and every row should appear in the PDF, including the one that opens the last page.

The test uses an autoheight table whose rows are each 500 high. That forces the table across pages, so at some point the remaining part to place starts at the last row. Judging by the symptom, the pagination loop probably mishandles the split position when the remainder begins at the final row. It either treats that remainder as empty and drops it, or keeps producing a split that makes no progress. I still need to check the table-splitting code to confirm which one happens, and fix the boundary there rather than working around it in the writer.

The test should pin down the end-to-end behaviour. I build the three-row table with the existing cell helper, run it through XDoc, and write it as PDF. Then I extract text from every page with PdfReader and PdfTextExtractor and assert that both "r1" and "r3" are present, so the first and the last row are both emitted. Because the bug can loop forever, the test gets a 30000 ms timeout so a hang fails the test instead of blocking the suite.